When the server refuses a call with a non-2xx status, our OkHttp-based network layer hands the reply to the request's success listener as if it had worked. For example, confirming a bill that does not exist is treated as a success. Refused calls should reach the error listener, as they do with Volley's own network, so screens can react to failures.

At present, OkHttpNetwork.performRequest builds a NetworkResponse from whatever status code comes back and returns it. Volley then parses it and calls the response listener, even for a 400. Volley's stock network raises an error for statuses outside 2xx, and the app's listeners probably assume that. The fix goes at the source: after building the NetworkResponse, throw a VolleyError that wraps it whenever the status is below 200 or above 299. Because the error carries the response, callers can still read networkResponse.statusCode and the body. The existing catch-all for Exception would re-wrap that VolleyError and lose the response, so I need a catch for VolleyError that rethrows it unchanged, placed ahead of the generic catch.

For the test, I will extend the existing OkHttp network test. After the token refresh and the hesab list succeed, it posts a confirmation for CashId 99, which does not exist on the stub backend. It then asserts that performRequest throws a VolleyError whose networkResponse.statusCode is 400.